On the home screen's top-100 content cards, the Save (wish-list) control and the card itself don't behave as two separate targets. A reader should be able to tap Save to keep a title in their list without leaving home, and tap the card to open that title's detail page.

Right now getLayoutZzim() returns cardTop, the same CardView that getViewTop100() hands out. So whatever the content card adapter wires up as the wish-list tap lands on the top-100 card view, not on the Save control. The layout gives Save its own view, view6, and the adapter should get that. I'm looking it up with getRoot().findViewById on R.id.view6 rather than adding a generated field, since the binding doesn't declare one. I'll still check that every card layout using this binding has a view6, because otherwise the getter returns null.

A tap on the root has to open the title. In CurationHolder the payload currently just forwards the position to vh.adapter.listener. I'll have it call openContentDetail on the MainResultHandler's fragment with the item at that position, which means making that fragment property public. The test should sign in and, for two titles, check that view6 reads "Save". Tapping it should record a zzim on the server without opening DetailFragment, and tapping the card should show the title in the detail view.